The cover-picture helpers across the profile screens have opaque names like savePhoto2 and Bitmap2StrByBase64, plus request codes named like booleans. That makes it hard to tell what each one does. In the picture picker, the method that only builds a timestamped output Uri reads as if it saves a photo. The names should describe what the code actually does, with behaviour unchanged.

In the picture picker, savePhoto2 does not save anything. It makes sure the youxicoverPicture folder under external storage exists and builds a File named MT plus a yyyyMMddssSSS timestamp and .png. It then returns Uri.fromFile for that file. The bendi_rela click stores that Uri in DataUtil.imageUri before cropFromGallery runs. The sibling activity has its own savePhoto2(Bitmap) that does write a bitmap, so the shared name is misleading. I'm renaming this one to newCoverUri because it only produces a destination Uri. I'm also returning the Uri directly instead of through a local, and using SimpleDateFormat by its short name. That probably needs an import if one is missing.

The same pass renames things in the other activities. Bitmap2StrByBase64 becomes bitmapToBase64 and its field becomes pictureData. The bitmap-saving method becomes saveCoverPicture, and the isUserImage/isSex request codes become LOGIN_FOR_AVATAR/LOGIN_FOR_GENDER with their values 17 and 18 kept. Any other callers of savePhoto2 still need a check. A test should pin down that the returned Uri still points into youxicoverPicture with the MT prefix and .png suffix.